The camera list adapter is hard to read and maintain. Several fields, parameters and local variables have unclear or inconsistently cased names, such as a field called `Ecp` that actually holds the root tree node, `Loginnvr`, a parameter `rootl`, a group parameter called `vcl`, and a camera list called `groupList`. Redundant casts to `GroupCamObject` are scattered throughout, and an unused local task variable triggers a warning. Please clean this up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same, since this adapter drives the camera/group tree shown to users.

This adapter builds a tree of `GroupCamObject` nodes, groups and cameras, under a root node, and flattens it into `app.groupCam` for display. `resetGroup` creates the root from a `GroupInfo` and attaches top-level groups (those with `dwParentID == 0`) and cameras to it. `openGroup` recursively adds non-empty subgroups and their cameras. `emptyGroup` checks whether a group has any camera underneath, directly or through a non-empty child group. The logic is fine. The names are the problem. `Ecp` is the root node. `Loginnvr` is the NVR element matched by name when the row is built, and it is used later when the user taps login. `rootl` is the incoming root `GroupInfo`. `vcl` is a group. `groupList` in `sortCamera` is a list of `CameraInfo`. Anyone reading this has to reverse-engineer each one.

I'll rename `Ecp` to `rootNode`, `Loginnvr` to `loginNvr` (lower camel case like the other fields), `rootl` to `root`, `vcl` to `group`, and `groupList` in `sortCamera` to `cameraList`, with comparator arguments `c0`/`c1`. The Chinese comment above `emptyGroup` mentions the old parameter name, so I'll update it to match. Both fields are private, so nothing outside this class can depend on them. I'll still search the project for the old names to be sure nothing else refers to them, for example through reflection or a nested class.

Renaming `vcl` to `group` needs care. Inside `emptyGroup` the expression `group.group.dwGroupID` now means the parameter's `group` field. That is the same access as before, just spelled differently. The loop variable is `group1`, so there is no shadowing. The method is private, and its body refers only to `cams` and `gros`, not to any other `group`, so the rename is safe.

Every `(GroupCamObject)` cast here is applied to something already declared as `GroupCamObject`: loop variables over `gros`, `cams` and `childs`, the locals `eg` and `gr`, and the `group` parameter. Removing them changes nothing at compile time or runtime. I'll keep the generic types on the lists as they are.

In the login dialog handler, `NvrCamlistTask isTask = new NvrCamlistTask(...)` assigns a variable that is never read. The constructor appears to do the work, so the task must still be constructed with the same arguments. I'll keep the `new` expression and only drop the unused local. I won't add `.execute()` or change how the task starts, because I don't know whether the constructor already launches it, and changing that would alter behaviour. Someone should probably check whether the task really does start from its constructor, but that is outside this cleanup.

A simple rename could still leave a stray use of an old identifier somewhere, so the main check is that the class compiles with no references to `Ecp`, `Loginnvr`, `rootl` or `vcl` left. For behaviour, a regression test or manual check should confirm three things. First, `resetGroup` with a root, nested groups and cameras produces the same `app.groupCam` order as before. Second, empty groups are still left out. Third, cameras added later through the method that calls `sortCamera` still appear under the root in name order. Tapping login on a local NVR row should still start the NVR camera list task for the NVR whose name matches the group.